In trial mode, the viewer fills in the "next episode" from the advertisement bundle's share information rather than from an actual episode. The link to the next episode is therefore wrong or missing. It should point to the episode the ad bundle names for the current title. A missing id or an id of zero should mean there is no next episode.

Today, when `isTrialMode` is on and `nextTitleLiveData` has no value yet, the code reads the `AdvertisementBundle` from `adsBundleLiveData` and posts its `shareInfo` as the next title. `shareInfo` is share data, not an episode reference, so whatever observes the next-title value gets the wrong kind of object. I want to read the bundle's `episodeId` instead. I treat both null and 0 as "no next episode", because 0 is probably the server's placeholder for none. Then I post a `NextEpisode` built from that id and the view model's `titleId`, leaving its other two fields null.

The guards stay as they are: only when no value is set and the bundle is non-null, and delivery stays async through `postValue`. I still need to check the declared type of `nextTitleLiveData` and whether the bundle exposes `episodeId` as a nullable int. A test should cover these cases:
- id 0 and a null id post nothing.
- A positive id posts an entry with the current title id.
- An existing value is never overwritten.

The test has to idle the main looper before asserting.